Several static fields have names that say the opposite of what they do. The field on MainActivity that every screen reads for the interstitial ad unit id is called "unusedText", and two static strings on NewActivity are called "titleSuffix" and "linkSuffix", which probably do not describe their contents. Anyone reading the ad or URL code is misled. The names should say what each value is, with no change in behaviour.

Right now NewActivity, NotificationActivity, MyGroupActivity, NewsTabActivity and MoreAppListActivity all check MainActivity.unusedText for null or empty. In onCreate they pass it to setAdUnitId on a new InterstitialAd only when it is set. In onResume they use the same check before loading or showing the interstitial. So this field is the interstitial unit id, read in many places, and the name "unusedText" is simply wrong. I rename it to interstitialAdUnitId. I update the declaration in MainActivity, the place that assigns it, and every reader in the same change; otherwise the build breaks. The null and empty checks stay exactly as they are, so an unset id still leaves the interstitial without a unit id and skips the load in onResume.

In NewActivity, titleSuffix and linkSuffix are public static and both start as empty strings. From how they are used elsewhere, they probably hold the base URLs for images and news, so I rename them to imageBaseUrl and newsBaseUrl. I still need to look at every reader and writer of them across the project to confirm that reading. Since this is a rename only, a full compile is the main check. A test should confirm that an interstitial gets its unit id, and loads on resume, only when the id is non-empty, just as it does now.